The callback that tiles a loaded bitmap into the share screen's image view, captures the scroll view and shows a preview of the saved file is written against an image-loading API with unclear short names (a, b, c, u.h().l(...)). It should work with Picasso's public API instead: implement Picasso's target callbacks and load the preview through Picasso with memory caching turned off. The tiling, capture and saving behaviour must stay as it is. This matters because the other share-screen targets are moving to the same API and nobody can maintain the current code.

Today ImageDisplayCallback implements an interface named d0 and overrides three methods named b, c and a. From their bodies, b does nothing before the load. c receives the bitmap and a nullable value of type u.e_2, wraps the bitmap in a BitmapDrawable with CLAMP and REPEAT tiling, captures the ScrollView and shows a preview. a runs the same capture when the load fails. The preview is built by u.h().l("file://" + path).k(q.NO_CACHE).h(previewImage). That reads as get, load, memory policy and into, but the names give no sign of that.

I'll map the class onto com.squareup.picasso.Target. b becomes onPrepareLoad, c becomes onBitmapLoaded with a Picasso.LoadedFrom parameter, and a becomes onBitmapFailed. The parameter types stay nullable, the same as the current signatures. The preview chain becomes Picasso.get().load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(previewImage) in both the success and failure paths. I'm keeping NO_CACHE on purpose. The file at the image path is rewritten on each capture, so a cached bitmap for the same URI would show a stale preview. I'm not pulling the duplicated preview block into a shared helper. This change is a mechanical move to the new API, and it should read the same as the sibling targets getting the same treatment.

The edge cases stay as they are. imageView may be null. scrollView is still forced with !! in the failure path, so a null scrollView throws there just as before. The preview only loads when getImagePath() is not blank. The second parameter in onBitmapLoaded keeps the name loadError even though it is really the load source. It is unused, so renaming it is cosmetic.

Beyond this file, every caller that passes one of these targets into the loader probably needs to move to Picasso's into(Target) as well. The sibling targets that still end their preview chain with request.h(...) need a look, because Picasso's RequestCreator exposes into for that. A test should check that a successful load sets a tiled drawable and triggers the capture. It should also check that a failed load still captures, and that the preview request uses MemoryPolicy.NO_CACHE with a file:// URI.